The data binding classes for the mine-center module's user_act_* layouts look up their layout ids through a separate resource holder. Some use ModuleResources.layout and others use ModuleResources.Layout2, instead of the module's R class. That is a second source of truth for layout ids. If those ids ever differ from R, inflateInternal and bind would resolve the wrong layout or binding type. The UserActAccCancelLayBinding inflate and bindView paths should refer to the same layout ids the rest of the module uses, as the sibling bindings do.

Today UserActAccCancelLayBinding imports com.torletor.module_minecenter.ModuleResources. It passes ModuleResources.layout.user_act_acc_cancel_lay in three places: both inflate overloads and the deprecated bindView(view, component). In the sibling bindings, such as UserActAuthSmLayBinding, UserActReanNameLayBinding and UserActSafeAgreeLayBinding, the same calls go through ModuleResources.Layout2 or a fully qualified path, so the holder is not even used consistently. I would rather every binding point at R.layout. It is the id table the layout inflater and the data binding mapper use, so the id handed to inflateInternal and bind matches the one the registered subclass was created for. As the comment in UserActAuthSmLayBinding notes, a mismatched id makes inflateInternal produce a different binding type.

The fix here is just to swap the import to com.torletor.module_minecenter.R and replace the three references. Signatures, the null-parent/false-attach behaviour of the two-argument inflate, and the unannotated return of bindView all stay as they are. I considered keeping ModuleResources and correcting its values instead. That still leaves a duplicate table to keep in sync, and the other bindings already move off it. Whether anything else still needs ModuleResources needs a look before deciding to delete it; the remaining binding files are probably changing the same way.

A test should inflate the layout through both inflate overloads and check three things. The result is a UserActAccCancelLayBinding. Its root is attached only when attachToRoot is true. bindView on that root returns a binding of the same type. It should also check that R.layout.user_act_acc_cancel_lay resolves, so the build catches a missing resource.